The user-centre tests open the centre by launching its activity bare, not through the main screen's user tab the way the app does. They also tap menu rows by hard-coded position. The J34 message test should reach the message centre the real way and pick the row by what it is, so it doesn't break when the menu's order changes.

Right now the J34 test calls login() and launches UserCenterActivity directly with an empty Intent. It then clicks row 6 of lvw_UserMenuList and launches whatever nextStarted returns as MessageActivity. That has two problems. A directly launched UserCenterActivity isn't hosted in MainActivity's local activity manager as it is in the app. The index 6 silently depends on the menu's order: if a row is added or hidden, the test opens the wrong screen, or fails with a confusing cast error.

The other user-centre tests (charge history, cards, deposits, favourites) have the same need. ChargeHistoryTest has its own position-based menu(int). So I'm moving the path into AppTest rather than keeping a per-class copy or an intermediate base class. One shared helper logs in, sets up MainActivity, resets its static current tab, taps the user tab and waits for the centre. A second helper finds the row by its "menuid" map entry, so a missing id fails with a clear assertion instead of a wrong click. Here I use "message". This file then no longer needs the UserCenterActivity import. The test should still pin down the two server messages and that they are stored.